The shared menu-item model used by the title and more menus is being reshaped. Its caption field becomes `label`, its start-for-result flag becomes `startForResult`, and the scattered "this is the current screen" flags collapse into one `header` field. The intercept black/white list screen still builds its add menu (from contacts, SMS, call log, manual entry) with the old field names, so it no longer compiles. It needs to build the same four entries again, with the same captions, targets and request codes.

The add menu in InterceptBlackWhiteListActivity builds four MenuItem2 entries. Each sets `title` from a string resource and `forResult = true`, plus an intent to ContactsCalllogSmsImportActivity (contacts, SMS or call log through the "contactsCalllogSms" extra) or to InputImportActivity, which gets the list type. Each also gets a request code. The comment in the code ties these codes to the result handling, so they must stay exactly as they are. The MenuItem2 fields `title` and `forResult` are being renamed to `label` and `startForResult`, so these assignments break.

I could add deprecated aliases on MenuItem2 to keep old callers compiling. But two fields for one value invite drift, and every other caller is being moved in the same change: PrivacyContactActivity, the garbage-scan, boot-speed and software-manage screens, and MoreMenuItem. So I'll just rename the assignments here. This screen never marks a current item, so the `header` consolidation doesn't touch it. Intents, extras and request codes stay as they are.

Something else still needs a look: any consumer of MenuItem2 that reads these fields, such as the title-menu adapter or whatever starts the intent for a result, has to read `label` and `startForResult` too. Otherwise captions go blank or results never come back. A test should open this menu and check that the four captions show in order. It should also check that picking each entry starts its activity for a result, with the right extra and request code (100, 300, 200, and the manual one), and that the result handler still gets those codes.